The stored-procedure classes in the sales package each expose their work under a different entry-point name: setup, postLines, deleteInvoice, initialize, load, handleCommand and so on. The amortization posting class is one of them. Nothing about the name tells a caller that these are all the same kind of object, so invoking a procedure means knowing each class's own method name. I want every sales procedure, the amortization posting included, to be run through one common entry point with one shared set of database helpers. Callers can then treat them all alike, and adding a new procedure doesn't mean inventing yet another name.

Today AmortizationPosting extends DbSession, and its work starts in setup(XArray). That method reads type, code, start, end and value from the iterator in that fixed order. Every statement it uses is prepared lazily through prepareStatement and kept in a field for reuse: the AMORTIZ update, the AMORLIN load and update, the APUNTES line lookup, the ASIENTOS delete and the FECHAFIN/ACUMULADA update. Its sibling classes follow the same pattern but have their own entry names. JournalImporter has postLines, InvoiceDeleter2 has deleteInvoice, the order and article procedures have initialize, CashboxSaver has load and OrderDocumentUploader has handleCommand. The base class does not express the idea "this is a procedure with one way in", and that is the real gap.

I could keep DbSession and bolt on a mapping from procedure name to method, but that spreads knowledge of every class's quirks into the caller. Instead I'm moving these classes onto a dedicated Procedure base in bd4.jdbc. It has a single overridden execute(XArray) and a shorter prepare(String) helper in place of prepareStatement. For AmortizationPosting that means three changes: the import and superclass, renaming setup to execute, and switching each lazy preparation to prepare. The SQL text, the parameter binding order and the caching of statements in fields all stay exactly as they are. Parameter parsing inside the entry method is also untouched, so the contract of type, code, start, end and value in that order holds under the new name.

The @Override annotation does useful work here. Once the class extends Procedure, a leftover method named setup would no longer compile as an override, so the rename is forced rather than optional. The same goes for any remaining prepareStatement call, assuming the new base no longer provides it. That is worth a look in the base itself. If both names survive there, a missed call would still compile and quietly keep the old path.

This cannot be done for one file alone. Every procedure class in the package has to move together, because whatever dispatches them will call the common entry point. The other classes also pick up renamed helpers: Errors.describe replaces Errors.message in JournalImporter, and closeQuietly replaces closeSession in OrderDocumentUploader's close. AmortizationPosting doesn't appear to use either, but I still need to check its close handling against what Procedure expects. The code that registers or invokes these classes probably still refers to the old base or the old names and needs checking across the project.

A test should call execute on AmortizationPosting with a type, code, start date, end date and value. It should confirm that the AMORLIN amount is updated, that AMORTIZ's FECHAFIN and ACUMULADA move as before, and that the ASIENTOS entry is deleted when the new value is zero. Calling execute twice on the same instance should reuse the cached statements rather than preparing them again. A further check should confirm that the procedure is reachable through the generic entry point without the caller knowing its concrete class.